Across the Android screens (the new home activity, the home and base activities, the venue list and venue detail fragments), view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings, and one file keeps an import used only for a cast. I would like these redundant casts cleaned up so the lookups read plainly and the warnings disappear. Behaviour must stay exactly the same, including null checks and visibility handling.

In NewHomeActivity, onCreate still wraps every lookup in a cast. That covers the badge text view found through badgeLayout, the order status rows (orderStatusView, orderStatusView2, orderStatusView3), textViewStatus, textViewVenueName, orderStatusViewReason, linearLayoutCode, orderView, and the action bar title found on the inflated custom view. The notification panel code further down does the same for userNameTextView, the local orderStatusView and pickupCodeTextView. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the assignment, so every one of these casts is redundant. Lint flags them, and they are noise.

The fix is to drop the cast and let inference work. Some casts sit on a local declaration like TextView userNameTextView, and others on a field assignment like orderView. In both cases the declared type gives inference its target, so the same edit works for both. The lookups keep their receivers: badgeLayout, v, or the activity itself. I do not swap in requireViewById or view binding. Either would change behaviour on missing ids, or mean wider restructuring, and this task is only a cleanup. The local orderStatusView that shadows the field keeps its comment and its null check. Removing the cast does not change which view it refers to.

The one place inference does not help is an expression where the result is used directly and has no declared target. VenueDetailFragment casts to Button only to call setVisibility, and setVisibility is defined on View. So I call it straight on the lookup result, and the Button import there then becomes unused and goes. Anywhere a cast feeds a method that only exists on a subclass, it has to stay or move to a typed local. I need to check each site for that. I also need to check the project's compileSdk is high enough that findViewById is generic in Activity, View and Fragment root views. Otherwise removing casts would break compilation. The same sweep covers HomeActivity, BaseActivity and VenueListFragment, and probably other files in the project, which I still need to look at.

Edge cases are few. Inference of the wrong type would now surface as a ClassCastException at the assignment rather than at the explicit cast, so runtime behaviour on a mismatched layout is essentially unchanged. Null results still flow through to the existing null checks on the notification panel views. Where a lookup had no null check before, a missing id still yields null exactly as before. The calls to getDrawable and getColor stay as they are, since deprecations are outside this cleanup.

There is no behaviour to pin down with new tests. The useful check is that the module compiles cleanly and the redundant-cast lint warnings are gone. Beyond that, a quick smoke run of the home screen, the venue list and venue detail confirms the order card, the notification panel and the menu button visibility all still bind.